Several bridge test classes each carry their own copy of the same scaffolding. There is a reflective proxy recorder that logs every call with its arguments. There is a HiddenActivity subclass that captures setupFailure output. There is a loop that finds an API type by forcing a ClassCastException and then sends the message to a recorder of that type. The copies have already drifted apart: only one returns 0L for Long-returning methods. The tests should use one shared version of this scaffolding, so that a fix or change lands in one place and behaviour stays the same across suites.

Right now CallbackAdapter3Test, CallbackAdapterTest and MultiCallbackAdapterTest each define a private rec over java.lang.reflect.Proxy. Each appends the method name and arguments to its own log. Only CallbackAdapterTest also returns 0L when the method's return type is Long. Each of their onFailure tests builds an anonymous androidx.credentials.playservices.HiddenActivity. It overrides setupFailure to log the type concatenated with the message, and it needs a ResultReceiver set so it doesn't fail. Each onMessage test repeats the same loop. It calls the adapter with "" for kind k, catches the ClassCastException, and takes word 7 of its message as a class name. It then builds a recorder of that class and sends the real arguments.

CallbackAdapter4Test already has a companion object with a route helper that does a narrower version of this. That makes it the natural home. I will put rec(log, vararg classes) there, keeping the Long → 0L behaviour so the Firebase auth Result proxy still works. I will add routes(log, kinds, send), where send is called once with "" to provoke the cast and once with the recorder. I will also add hidden(log), which tests import through CallbackAdapter4Test.Companion.hidden. I am passing the log in explicitly rather than keeping per-class helpers, because every caller already owns a mutableListOf<Any?>. A test base class would be the other option, but these are independent Robolectric classes, and plain functions are lighter than an inheritance chain. For the proxy classloader I use Lis::class.java.classLoader, since the companion's own javaClass would refer to the companion.

Edge cases: the parsing of word 7 keeps the current assumption about ClassCastException message wording, so it stays as fragile as before. Reusing one log across both sends relies on the "" call throwing before anything gets logged, which the current tests already depend on. The extra 0L return for Long methods is harmless for listeners and results that return void.

The other tests in CallbackAdapter4Test that used the old route probably need to move to routes or rec. That still needs a look. Probably other files share the same pattern too. The assertions themselves stay untouched. The expected log strings in each onFailure and onMessage test must still match exactly, which shows the helpers behave the same as the removed local copies. While I'm in CallbackAdapterTest I'll also inline the onMethodCall host and drop the needless toList.